When merging several recorded audio files into one MP4, `AudioRecorder.mergeAudioFiles` swallows any failure: it only prints the exception. Callers then treat a broken or missing output file as a success. Failures should reach the caller so it can react, for example by reporting the error or keeping the original recordings.

Right now `mergeAudioFiles` wraps the whole merge in a catch of `Exception`, calls `e.getMessage()` to no effect, prints the stack trace, and returns normally. The method is `void`, so a caller cannot tell whether `outputFile` was written. I could return a boolean, but that is easy to ignore. A checked exception forces each caller to decide what to do. I am choosing `IOException` because a merge that fails is at heart a file or stream problem. I will wrap the original exception as its cause so the stack trace is kept. I am keeping the existing print so logging behaves as it does now. Catching `Exception` broadly still makes sense, because parser or runtime errors from the movie-building code should turn into the same signal.

Adding `throws IOException` to the signature breaks every call site until it catches or declares the exception, so I need to check each caller. A test should feed in a missing or corrupt input path and assert that an `IOException` is thrown with a non-null cause, and also check that valid inputs still merge without throwing.